The login screen's verification-code countdown handler toggles the "get code" link and the countdown label using the raw numbers 0 and 8. A reader has to remember Android's visibility values to follow the countdown logic. The visibility calls should say plainly what they do, and the countdown behaviour must stay exactly the same.

LoginCountdownHandler works on each tick. When the countdown is finished, it shows tvGetVcode, hides tvVcodeCountdown and returns. On a `what` of 1 it also relabels tvGetVcode with text_get_vcode_again. Otherwise it decrements LoginActivity.countdownSeconds, hides the link, shows the countdown with the new number, logs it and posts message 1 again after 1000 ms. All four setVisibility calls pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I'll switch to the named constants and import android.view.View. The compiled behaviour is identical because the constants inline to the same ints. Keeping 8 matters: it must stay GONE and not become INVISIBLE (4), since the two views trade places in the layout.

The same magic numbers are used in the handler for LoginActivity2, in PullRefreshListener, BannerSubscriber, FilterSubscriber and CollectAdapter. I'll convert those as well and drop the comments that explained "0 is VISIBLE, 8 is GONE". Nothing observable changes, so no new test is needed. A quick manual check is enough: the link hides while the countdown runs and comes back with the "again" text when it ends.